When the server's upload-success answer arrives late, after the two-minute check has already put the in-flight batch back to be resent, the report handler crashes on the missing batch. A late answer should be handled quietly, and the put-back entries should still be sent again.

Today the handler for CODE_UPLOAD_SUCCESS calls mUploadData.clear() and then sets mUploadData to null, with no lock and no null check. Judging by the comment and the test, canStartReport probably treats an upload older than two minutes as lost: it moves the batch back into storage and nulls mUploadData. If the success message sits in the main-thread queue across that window, the handler dereferences null. It also races with canStartReport and sendReport, which seem to hold the DataReport monitor while they touch mUploadData.

I'll take the same DataReport.this lock in the handler, clear the list only when it is non-null, and then null it. The remaining handler logic, the counter reset and the chaining based on mStoredData, stays as it is, so the put-back entry goes out again. I'll skip a separate "batch expired" flag because the null field already says that. The test should post the upload, hold the main looper, advance the clock by three minutes, confirm canStartReport, then idle the looper and expect one more upload with no crash.